ReviewPrompt, like the other GleanMetrics holder classes, keeps its promptAttempt delegate in a project-local LazyLauncher wrapper. The wanted outcome is that these holders rely on the standard Kotlin lazy delegate, so this one-off wrapper type is no longer needed and the metric classes stay consistent.

Right now ReviewPrompt holds a private static final LazyLauncher. The static block builds it around a MetricsSupplier2 constructed with byte 21. promptAttempt() casts its getValue() result to EventBundle. The sibling holders (ShortcutsLibrary, Tabs, RecentSearches, StartOnHome, Addons, GoogleLens, EmailMask) follow the same pattern, and I am moving all of them off LazyLauncher together. kotlin.Lazy already exposes getValue(), and LazyKt.lazy accepts a function supplier. So the smallest move is to type the field as Lazy, build it with LazyKt.lazy(promptAttemptSupplier), and keep the cast in the accessor.

I am not inlining the supplier or changing the byte tag, since the value computed stays with MetricsSupplier2(21). One thing I need to check is whether MetricsSupplier2 actually implements the Function0 type that lazy expects. If it does not, this won't compile. After that, any remaining LazyLauncher references elsewhere need a look before that type can go. A test should pin down that promptAttempt() returns an EventBundle and returns the same instance on repeated calls.